The shared UseCase base class exposes its view lifecycle owner as a protected property named `viewLifeCycleOwner`. That spelling does not match the `viewLifecycleOwner` name that fragments and AndroidX use. The mismatch makes code in UseCase subclasses, such as the roulette pan and raise use cases, read differently from fragment code that observes LiveData. It also invites typos when code is moved between a fragment and a use case. The property and every subclass use of it should follow the standard spelling, and behaviour should stay exactly as it is now.

Today the roulette pan use case uses `viewLifeCycleOwner` as the owner for several things. It observes `players`, `winningNumber`, `resultEvent` and `spinEvent` on the pan view model, `stateLiveData` on the view model manager, and `raiseState` on the raise view model. It also takes `lifecycleScope` from that same owner to launch the dots blinking job and the rotation coroutine in `startRotate`. The name comes from the protected constructor property on the abstract `UseCase` base, which also registers itself as an observer on that owner's lifecycle. Nothing is broken at runtime. The problem is that the name differs from the `viewLifecycleOwner` that fragments such as BlinkBoxFragment and FamilyGroupFragment already use.

This is purely a rename. I want to change the constructor property itself to `viewLifecycleOwner` and not add a second, correctly spelled alias next to the old one. An alias would keep two names for the same owner alive and would leave the inconsistency in place. Since the property is protected, only `UseCase` and its subclasses can see it. So the edit covers the base class, including `observeLifecycle`, this pan use case, and RouletteGameRaiseUseCase, which launches its show-then-hide step on the owner's lifecycle scope. Any other subclass in the project also needs a look for the old name. Code that constructs a use case with a named argument `viewLifeCycleOwner =` would break, so I should search call sites for that too. Positional construction is unaffected.

The behaviour must not move. The same owner is passed through, so every observer still stops at the same point in the view lifecycle. The `post` deferrals, the `-1` filter on results, and the 0 check on the winning number that keeps the previous duration all stay as they are. Cancelling `dotsJob` when the raise state goes false is untouched. The loading flag around `spinTo` is unchanged too.

In the same sweep I am also tidying other files toward standard APIs. That means replacing the unclearly named `z0.b()` and `m0.b()` and the CoroutineDispatchers helpers with kotlinx `Dispatchers` and `GlobalScope` or `MainScope`, and switching a few getter and property accessors. Those need the imports kept consistent. As for testing, compilation is the main check. A test worth having confirms that a use case built with a fragment's view lifecycle owner still stops delivering LiveData updates after that owner is destroyed.